The Qiwi top-up test doesn't reach the payment option the way a driver does. It picks the list row by its text and has the ListView fire the item click directly, bypassing touch, scrolling and what lies on top. Other flow tests already use finger taps through the window. This one should tap the Qiwi row like a real tap and still pass: reach the bill form, open the tutorial video, and end with the bill held unpaid on the server.

Today the test has its own tapRow helper. It scans the payments ListView's children for a row whose TextView shows the Qiwi header, then calls performItemClick on it. That never sends a touch through the window. It doesn't scroll the list, and it doesn't check whether something covers the row. I want screen.tap(qiwi), which goes through the shared Screen helper. That helper now scrolls the holding list until the view's middle shows, dispatches down and up through the window, and idles the looper for a frame. I could keep tapRow and just add touches to it, but then this one test would keep its own path. The shared tap already handles scrolling inside lists, so I'm dropping tapRow along with the ListView and TextView imports.

A real press behaves differently from the direct item click. The row's first press draws its ripple, and on the phone that takes a while the first time. So the wait for the phone number "+79001112233" after the tap gets a longer limit of 10_000, instead of being left without a timeout argument.

The tutorial check also needs care. Now that taps go through the window, I'm probably not sure the YouTube intent is the next started activity; another start may be queued ahead of it. So I'll pull intents from nextStartedActivity one after another until one has data starting with "vnd.youtube:" or it returns null, and assert that such an intent was found. The rest of the test, the select-phone button and the amount field, stays as it is.